When no user is logged in, pull-to-refresh or load-more on the postman statistics list shows the "尚未登录" toast, but the list's refresh/loading indicator never stops. The list looks stuck. The indicator should finish, just as it does after a normal request, so the user can try again.

In both getDataFromServer and getMoreDataFromServer, when User2Utils.account(mActivity) returns null, the code only shows a toast and falls through. No request is sent, so nothing ever tells lvList that the refresh or load-more has ended. The header or footer stays in its loading state. The fix is to call lvList.onRefreshComplete(false) in that not-logged-in branch, which closes the indicator and marks the attempt as unsuccessful. Passing false, not true, fits here because no data arrived, and it matches the same fix in OrderCalculatePager, OrderShowActivity and ExpressShowActivity, which I am patching in the same way.

The logged-in path and the apart paging counter stay as they are. An early return would also work, but the if/else shape already keeps the branches apart. A test should trigger refresh and load-more while logged out and check that onRefreshComplete(false) is called and the list is no longer refreshing.